The repair report form never lets anyone move past its first page. A "next" step hard-wired off blocks even users who are logged in and allowed to report. The second page should open for logged-in users with report permission and stay closed for everyone else.

Right now isEnableCreatorPage1NextBtn in MalfunctionModule simply returns false. Whatever the user's account allows, the form's first page never offers a way forward. The doc comment treats it as a display toggle ("show the next button, otherwise submit directly"). What it actually encodes is a permission: only logged-in users whose login bean says isCanReport should go on. So I'll read AppConfiguration.getInstance().getUserLoginBean() and return its isCanReport(). I'll rewrite the comment so it says this is about permission.

getUserLoginBean throws UserNotLoginException when nobody is logged in. That case has to mean "no next step", so I'll catch it and return false rather than let it propagate into the form code. The two new imports cover that. A test should pin down both outcomes: a logged-in user with report permission gets from the first page to the contact page with their email prefilled, and a logged-out user does not.